In the life daring list and the other list adapters, ad rows reuse a cached ad view per position even when that view is already attached to a different list. This can hand a list a view that has another parent and break it. Rows with an unrecognized showtype also come back with no usable view. Each list should get an ad view it can actually hold, and every row should return a view.

Right now LifeDaringAdapter.getView keeps ad views in googleAdMap by position. When the entry for a position is not null it hands back the cached view, whatever its current parent is. Sibling adapters share the same pattern, and at least some of them use static maps, so another list may already hold that view. Handing it to a second ListView means adding a child that already has a parent, which probably throws or corrupts the layout. Separately, when the type matches none of the branches, view keeps the value of convertView, which can be null.

I keep the cache and only bypass it when the cached view's parent is non-null and is not this parent. In that case I build a fresh ad view and overwrite the map entry. A detached view, or one already in this list, is still reused. I also want a final else that returns an empty View. I apply the same parent check to LifeHouseAdapter, TopicNewsAdapter, ShortVideoAdapter and TuCaoAdapter, and I update their comments. The exception path still returns convertView, which may be null. Tests should check four things: the same view comes back for the same parent, a new view comes back when another parent holds the cached one, a detached cached view is reused, and an unknown showtype returns a non-null view.